The host context's accessors have misleading names: the object used to dispatch flow actions is fetched through a "preferences" getter, and analytics events are tracked through a "network client" getter. Callers should reach these services under names that say what they do, so the code reads correctly.

In this provider, the consumption confirmation is dispatched with host.getPreferences().dispatch(newPurchaseContext(receipt)). A FlowException is only logged, and the finally block runs either way. When items are missing from the cache, a MissingItemsEvent is sent through host.getNetworkClient().trackEvent. Neither name says what the returned object does, which makes these call sites read wrongly. The fix I want is to rename the accessors on the host context, not to wrap them with local aliases. Aliases would leave the confusing names in place for every other caller.

The change is purely mechanical. The dispatch argument, the logging on FlowException, the finally path and the event contents all stay as they are. Every caller across the project has to move together: thread runners, executors, flow steps, the purchase flow state, and probably test doubles of the context interface and its implementations, which I still need to check. Tests should pin down that the confirmation still reaches the dispatcher and that missing items still produce one tracked event.